The Compose content lambdas in the UI package compare a composer's remembered value against the composite key hash through a project-local helper, ComposeEquality. It is called as ComposeEquality.equal in StatusCardContent and as ComposeEquality.areEqual in the other files. The null-tolerant equality check should instead use the standard Kotlin runtime helper that the rest of the code already depends on. The guarded key-hash writes must behave exactly as they do today. This removes an extra indirection with inconsistent naming and lets the local equality helper be retired later.

In StatusCardContent, every layout node block follows the same pattern. It sets the measure policy and locals through ComposeUpdater.set. Then it checks whether the composer is inserting or whether composer.rememberedValue() differs from the key hash. Only in that case does it call TextBuilder.updateCompositeKeyHash with the keyHashSetter taken from ThemeDefaults2.defaultPanel. The "differs" part is currently ComposeEquality.equal. The same guard appears for the outer column, the header, the dates block, the usage block, and the column in the second branch. That is five call sites in this file.

The goal is one canonical equality helper across the UI package. The sibling content classes call the helper as ComposeEquality.areEqual, but this file calls ComposeEquality.equal. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is the standard null-safe equality, and the Kotlin runtime ships it. It returns true when both arguments are null, false when only the first is null, and otherwise delegates to equals on the first argument. That matches the semantics the guard needs. The remembered value can be null or a sentinel, and the key hash is boxed. I am assuming ComposeEquality.equal has those same semantics, but I still need to check its body. If it did anything unusual, such as identity comparison or special handling for a sentinel, swapping it out would change when the key hash is rewritten.

I considered adding an equal alias so this file matches the siblings, or keeping ComposeEquality and fixing only the naming. I prefer pointing straight at Intrinsics. Every changed file then uses one well-known runtime entry point, and the local helper becomes unused across the package and can be deleted. The related AppStatusContent, ItemContent, FailoverContent, QrContent and ScreenBlock classes already get the same replacement, so this file just follows suit. Each file needs an import of kotlin.jvm.internal.Intrinsics. Some of them already carry a duplicate import of kotlin.Unit, which I leave alone.

On edge cases, the short-circuit on composer.inserting stays, so a freshly inserted node always gets its key hash written regardless of equality. When the remembered value is null, Intrinsics.areEqual handles it without throwing. When the key hash is an Integer and the remembered value is an equal Integer, equals returns true and the write is skipped. That relies on value equality, not reference equality, which matters for boxed ints outside the small-integer cache. Before removing ComposeEquality entirely, I still need to search the remaining UI classes for leftover calls.

A test should compose a StatusCardContent through both kinds twice. It should verify that updateCompositeKeyHash runs on the first insert, and does not run again on recomposition when the remembered key hash is an equal but distinct boxed Integer. It should also cover a null remembered value, where the write must happen without an exception.